The UpdateZoneMessageUseCase_Factory and the other generated factory classes import Provider from an unresolvable "unnamed" package, so they do not compile. They should build against the real Dagger and javax.inject types again, so the dependency graph compiles and injection works.

Right now UpdateZoneMessageUseCase_Factory imports Provider from "unnamed", and the class implements that same Provider. Its fields are typed Provider<ThreadExecutor> and Provider<PostExecutionThread>, plus probably the MessageRepository provider. That package does not resolve, so nothing here compiles. The class doc says get() does no caching, which is the contract of Dagger's Factory. So the class should implement dagger.internal.Factory. The fields should keep Provider, but Provider should come from javax.inject. That fixes the build without touching construction logic.

The same broken imports run through the repository factories, JobExecutor_Factory, and the module factories. The module factories also need dagger.internal.Preconditions and retrofit2.Retrofit. I fix them all the same way. Some of these classes implement the raw type and some use a type parameter, and I leave that as it is. A compile of the module is the main test. I should also check that get() still returns a fresh instance on each call and passes the providers to the constructor in order.